Several controllers open FXML windows by passing a stream from `getResource(...).openStream()` straight to `FXMLLoader.load` and never close it. Each dialog that is opened leaks a file or jar handle. Every such load should close its stream, whether it succeeds or throws.

In EndOfDayController, the closing-stock window opens `/fxml/closingstock.fxml` with `openStream()` and hands that stream to `loader.load`. Nothing ever closes it. FXMLLoader probably does not close a stream it was given, so a handle is left open each time the window is shown, and more are left when loading fails partway. The same inline pattern appears in PurchaseHeaderController, ProfitNLossController, CustomerInvoiceController, AllAssetsController, ChartOfAccountsController and the receipts controller.

CustomerInvoiceController's `loadFiles` already closes its stream with an explicit try/finally. I will use try-with-resources everywhere instead, which is shorter and keeps the same guarantee, and convert `loadFiles` too so the code is consistent. I declare `itemPane` before the try block so the code after it runs unchanged. It can also stay outside the block, because loading has fully finished by the time the stream closes. Each file needs an `java.io.InputStream` import where it lacks one. A test should confirm that the stream is closed after a normal load and after a load that throws, and that the loaded pane and controller are still usable.